Tapping a date in the timetable while the list is being redrawn can crash the app. A tap that arrives before the row has a position should be ignored, not selected. Other list rows across the app should tolerate such taps the same way.

In TimetableDatesAdapter the date row's click listener loops over dataSet and compares each index with getAdapterPosition(), reading it again on every pass. It marks the matching item with setIs_Select(true) and clears the rest, so at most one date is selected. While the RecyclerView is laying out after a data change, a holder can report NO_POSITION (-1). The loop then selects nothing, and the existing comment warns that the get call after it throws. I want to bail out at the top of onClick when the position is NO_POSITION. That leaves the current selection untouched, which is better than clearing every flag and then hitting a bad index. Checking inside the loop would not be enough, because the later get would still fail.

The same pattern, dataSet.get(getAdapterPosition()) or account_data_list.get(getAdapterPosition()) in click handlers, appears in the schedule, chat, account-switch and news adapters. Each of those needs the same early return, and any others in the project still need a look. A test should deliver a click to a holder that has no adapter position yet and assert that nothing throws and the selection stays unchanged.